VK API method names, such as "audio.add" and "audio.search", are written as string literals at each call site. The same goes for the page size of 100 search results and the matching offset step, and for the player's play action string. Each is repeated in several classes, so they can drift apart. They should be defined once and shared. The redundant local copies of list positions should also go.

Right now AudioAdapter builds its add request with the literal "audio.add". SearchActivity and SearchFragment both send "audio.search" with a count of 100 and then advance mAudioOffset by a separate literal 100. A comment in SearchFragment already says the step must match the count in getData, and nothing enforces that. SearchFragment's onItemClick also passes the raw "com.teltarix.vkm.ACTION_PLAY" string. I'll route the method names and the page size through a shared Constants class. I'll use PlayerService.ACTION_PLAY for the action, so the service owns its own intent action string. I still need to confirm that the value matches the old literal.

In AudioAdapter, the `listPostion` copy of `position` exists only to capture it in the listener. If `position` is already final there, I can reference it directly. The same goes for `playIndex` in onItemClick. Behaviour should stay identical. A test should pin down that search requests send count equal to the offset increment, that paging advances by exactly that amount, and that the method names resolve to the same strings as before. Other call sites still using these literals need a look too.